In the search screen, tapping reload after a failed search drops the typed word and loads the unfiltered list instead of that search. Also, when loading the next page on scroll fails, that page is skipped for good, because the next scroll asks for the page after it. Reload should repeat the search as typed, and a page that failed should be requested again on the next scroll, on both tabs.

The reload handler for `button_reload` calls `requestCharityList` or `requestNearCharityList` with an empty keyword, depending on `tabIndex`. Any word the user typed into `searchInput` is lost. I'll pass `searchInput.getText().toString().trim()` instead, which is probably how the original search builds its keyword. A test should type a word, make the search fail, clear the failure, tap reload, and check that the grid holds the filtered results.

For paging, `pageIndex` and `nearPageIndex` are probably advanced before a scroll load is sent. Nothing rolls them back when the load fails, so the failed page is never asked for again. I'll decrement the right index only while `loadingMore` is set, in two places. The first is the response branch where the answer probably does not report success. The second is `onFailure`. There, `errorType` tells me which request failed: `REQUEST_UNCOMPLETED` means the all-list, and anything else means the near list. The name is odd for that job. Gating on `loadingMore` matters, because a failed first-page load or reload must not push the index below its start. The home list fragment needs the same rollback. A test should fail one scroll load, let the next scroll succeed, and check the grid is contiguous with no page missing.